The annual sales-by-product screen has two failure points. When a product description ends with "AWM" (or is exactly "AWM"), building the category label crashes. When one of the two detail/summary requests fails, the loading indicator stays on screen, and a missing response crashes the app. Failed loads should clear the progress indicator and show the error, if there is one, without crashing.

The label code takes index 1 of description.split("AWM"). Java's split without a limit drops trailing empty strings. So for "XAWM" the array has only one element, and for "AWM" alone it is empty, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once contains("AWM") is true. The label then becomes "AWM" followed by an empty line, which is acceptable. Every other input splits the same way, so their labels do not change.

In both request callbacks, the success branch calls hideProgress(), but the else branch only shows a toast. The spinner therefore never goes away on failure. The else branch also calls response.getError() without checking for null. The if condition probably already covers a null response, which would land here, so I need to confirm that. I'll call hideProgress() first in each else and guard the toast with response != null. Tests should cover descriptions "AWM", "XAWM" and "XAWM12", and a null or error response that clears progress without throwing.